Member value types are encoded as bare integers: 1 for key, 2 for primitive, 8 for value. These literals are repeated across Member, the atom constructors and the SQL/cube readers. That makes the bit-flag meaning opaque and easy to get wrong. The flag values should have names shared from one place, with behaviour unchanged.

Member stores valueType as an int bit field that defaults to 2. isIKey, isPrimitive and isValue each mask against the literals 1, 2 and 8. The only full record of what each bit means is a trailing comment. Elsewhere the same numbers recur: atom constructors call setValueType(1) or setValueType(8), and switch statements in the SQL stream and cube loader branch on case 1, 2 and 8. A reader has to cross-reference the comment to know which is which.

I'll put named constants on the IMember interface: AB_IKEY, AB_PRIMITIVE and AB_VALUE. Member implements IMember, so it and the atom subclasses can use the names unqualified. Other classes import IMember and qualify them. Interface constants are compile-time constants, so they stay valid as switch case labels.

This should not change behaviour, so the numeric values must stay exactly 1, 2 and 8. The default valueType stays primitive.

A test should check that each atom type still reports the same isIKey, isPrimitive and isValue results as before. It should also check the default Member value type. Any remaining literal uses in the files not covered here still need a look.